Our analytics trackers each format event data in their own way. Some use one date helper and some another, and the publisher value is built differently from tracker to tracker. Every news tracker, including the home-list and share events here, should follow one tracker contract and one shared way of formatting dates and publishers. That keeps event names and payload values consistent across screens.

In this sealed class, the list-view and share events override getEventName() to return "view_list_article" and "share_content". The share bundle builds its dates with a free formatDate(date, pattern) helper and its publisher with formatPublisher(slug). A nullable updatedDate goes through let, so it ends up null in the bundle. The tracker contract is moving to an event-name property on ITrackerEvent, with formatDate as an extension on the date and the publisher helper on the ITrackerEvent companion. Every subclass has to follow, including SectionTrending, which extends NewsHomeTracker, and the detail trackers. I'm overriding with a get() so no backing field is stored. I'm calling the extension directly on releaseDate and inside the existing let for updatedDate, which keeps the null case as it is.

The payload values should not change for these events. The pattern stays "yyyy-MM-dd HH:mm:ss" and the publisher still comes from publisher.slug. I still need to check that ITrackerEvent.publisherName returns exactly what formatPublisher did, and that the extension formats the same way as the old helper, including timezone. A test should pin down the event names and build the share bundle for a sample NewsHomeDataView. It should assert the published date string, the publisher value, and a null content_updated_date when updatedDate is null.